The reminder label slot still routes every composer call through a second, parallel composer type, casting the composer it receives into that type before it opens groups, reads theme colors or closes groups. The rest of the UI code is moving onto the standard Compose runtime composer. This slot needs to follow, so the codebase has one composer abstraction and the slot can compile and run against the real runtime. The visible result must stay exactly as it is: the time label, the title styling for completed versus pending reminders, and the group structure the composer relies on.

Both variants of the slot's invoke work the same way. They take the incoming object as a Composer and then immediately cast it again to Composer2 in every branch. For the time label they open a keyed group: -1338948550 or -1351236857 in variant 0, and -1592266542 and friends in variant 1. Inside the group they consume ThemeLocals.localColors and render through AppUtils2.RenderTitledSection. A shared endGroup(false) then closes whichever group was opened. The title styling works the same way. It opens a separate keyed group for the completed and pending cases and reads primaryText or secondaryText into a Triple with a FontStyle and FontWeight. The second cast exists only because the calls were declared on Composer2, not on the type the lambda receives.

The need comes from the wider migration. Neighbouring code is dropping ComposerImpl, ComposerScope, Composer2 and Action in favour of androidx.compose.runtime.Composer and kotlin's Function0/Function2. Some helpers this slot's callers depend on, such as isDarkTheme and rememberValueHolder, now take the runtime Composer. If this file keeps casting to Composer2, it stays tied to a type that is going away. A cast to an unrelated class also probably fails at runtime once the object handed in is the real runtime composer.

The fix is to declare the locals composerImpl through composerImpl4 as Composer and cast to Composer. I also want an explicit import of androidx.compose.runtime.Composer. The file already uses the bare name Composer for the incoming object, and without the import that name probably resolves to whatever same-package type exists. The single-type import pins it to the runtime interface. I could drop the redundant locals and call straight on composer and composer2. That would be tidier, but the separate locals keep the change mechanical and line-for-line comparable with the other migrated files, which use the same pattern. So I keep them and only change their type.

Nothing about behaviour should move. The group keys, the branch that decides on AppUtils.isOutOfRange(type), the isInProgress path that computes an end time from startTime and duration, the RenderTitledSection arguments, and the pairing of every startGroup with an endGroup(false) all stay as they are. The one thing I must check is that startGroup(int), consume and endGroup(boolean) are reachable on the Composer type I'm now casting to. The other files call startReplaceGroup, consume, skipToGroupEnd and getInserting() on it, but endGroup with a boolean argument needs a look. If it isn't there, these calls need their counterparts instead, and I must keep the same nesting.

Other places also need attention. Anything in the same package that still declares Composer2 parameters, or hands a Composer2 to this slot, has to be converted in step. Otherwise the casts break in the opposite direction. AppUtils2.RenderTitledSection receives composerImpl and composerImpl3, so its parameter type has to accept the runtime Composer as well, and that still needs checking. Any leftover local class named Composer in the package would now be shadowed in this file, which is what I want, but I should make sure nothing else here relied on it.

A test should compose both variants with a reminder whose type is out of range and one whose type is not. It should assert that the time label appears only in the first case, and that in-progress reminders show the range text. It should also check that completed reminders get primaryText, italic (FontStyle 2) and weight 400, while pending ones get secondaryText, FontStyle 0 and weight 700. Finally, recomposing while switching a reminder between out-of-range and in-range should not raise group mismatch errors. That confirms the start and end pairing survived the type change.